The shared presenter base class that every screen presenter extends, along with a few related types, exposes accessors with odd, unclear names such as getActivity2, getFragmentManager2, popBackStack2 and popBackStackOnce. The soft gate, navigation, registration, landing, general list and milestone presenters all call these. The names read like temporary duplicates and hide what the calls do. The presenters should use plain, conventional names (getActivity, getFragmentManager, popBackStack) without any change in behaviour, so the screen code is easier to read and maintain.

In SoftGatePresenterImpl, every call that reaches the host activity or its fragment manager goes through getActivity2 or getFragmentManager2. The code uses them to add or replace the loaded fragment in R.id.holder, push the failure screen when userAge is below minimumAge, and write SHOULD_SHOW_SOFT_GATE_KEY as false to the default shared preferences once the age check passes. It also uses them to work out the 150 dp date picker offset from display density, build the language AlertDialog, apply the chosen language, and recreate the activity. The other presenters follow the same pattern. MilestonePresenterImpl also calls popBackStack2(2) and popBackStackOnce, and LandingPresenterImpl calls getView2 on its screen. The suffixes carry no meaning and make the code look like it calls something different from the standard Android accessors.

The renamed accessors probably live in BaseScreenPresenter and the screen base class, and I still need to check those and change them there first. I want plain names instead of thin wrapper aliases that keep the suffixed versions. Aliases would leave two names for one operation and invite the same confusion later. Renaming at the source means the compiler flags every caller I miss. For the same reason, popBackStack2(2) and popBackStackOnce collapse into popBackStack with and without a count, which reads naturally as an overload. Other odd names in neighbouring code get the same treatment. getConfigKey on the bottom button becomes getKey, and GlobalActivity's closeDrawer becomes hideMenu, so those declarations have to change as well.

The main risk with a bare getActivity or getFragmentManager is that the name resolves to a different method than intended. In SoftGatePresenterImpl some of the calls sit inside a language dialog lambda and a delayed callback. In GeneralPresenter one sits inside the ItemAdapter inner class. Each needs to still bind to the presenter's method and not to something on an enclosing or inherited type. I also need to confirm the base class doesn't already declare a same-named method with a different meaning. Null handling should stay exactly as it is. The SoftGate fragment transaction inside the delayed callback and the failure path keep their null checks on the fragment manager, while showDatePicker and showLanguageDialog keep calling getActivity without a check.

Besides the declarations, the files not yet covered will also need updating, including any other presenter or test that calls the old names. Once the declarations are renamed, a full build will find them.

Since this is meant to be a pure rename, the tests should pin down behaviour that must not move. On the soft gate, an age below minimumAge should push the failure fragment onto a back stack entry named after the section. A passing age should replace the holder fragment and set SHOULD_SHOW_SOFT_GATE_KEY to false. On the milestone screen, resuming after a pairing milestone should pop two entries, and other milestones should pop one. Landing should reveal its content when the preference is false. A compile check that no old-named accessor remains would round it out.